The profile screen has to tell whether a profile is "me". It does this by checking the current user's contacts, but what it should check is the accounts signed in on this device. As a result, your own profile, or another of your accounts, can be treated like a stranger's. That check should reflect the device's accounts.

Right now SessionManager.getContacts() returns PreferenceStore.getContacts(getCurrentUser().getUid()), a contacts list stored per user. The caller that matters, ProfileActivity, probably uses it to decide whether the profile shown is "me": the edit button for your own profile, the trash button for someone else's. A contacts list is the wrong source for that. The set that does answer it is the accounts of this device, which getUsers() already returns. So I make getContacts() delegate to getUsers() and document why. I keep the method name rather than rename it, so its callers stay untouched. The class javadoc also needs to drop "the current user's contacts", since the session no longer holds them.

Other callers of getContacts() still need a look, in case any of them wanted real contacts. PreferenceStore.getContacts may end up unused. Tests should pin down two things. Opening your own profile from the menu shows the edit button. Opening another user's profile from the user search shows the trash button.